On Android 10 (API 29) and below, tapping download on a status in the WhatsApp image list does not run the file-based save. The adapter's two click listeners are crossed: the file branch gets the DocumentFile listener, and the DocumentFile branch gets the file listener. The file-based save also writes to the generic download path instead of the app's WhatsApp folder. Saving a status should work on older devices and put the copy in the WhatsApp save folder.

Today `saveImage` opens the status file through the activity's content resolver. It creates `DownloadHelper.utils.DOWNLOADPATH` if that folder is missing and writes the copy there under `fname`, overwriting any file with the same name. The click listener that feeds it holds its refs in an unclear holder type and starts the coroutine through an opaque launch call. In `WhatsappImageAdapter` the listeners are swapped. The `DocumentFile` branch gets `SaveStatusClickListener`, which casts its item to `File`, so it probably fails on tap. The `File` branch gets `DownloadClickListener`.

I am moving the target folder to `DownloadHelper.whatsAppDirectory`. I keep the existence check and `mkdirs` so a missing folder is still created. I am also adding a small top-level launcher next to `saveImage`. It takes the same `Ref.ObjectRef` holders the adapter builds and launches the save on `Dispatchers.Main`, matching the launcher I am adding beside `ImageSaveCoroutine`. With that, the Java listener just calls a plain function. It no longer has to build a coroutine object and pass start flags itself. The listener switches to `Ref.ObjectRef` and `.element`. Its video check becomes a plain `endsWith(".mp4")`. The adapter passes `fileRef` and `imageRef` in the order the listener expects.

Argument order is the main risk, so the launcher must pass progress bar, image view, file and name to `saveImage` in that order. A test should tap a file-backed item and check two things: the progress bar hides, and a file named `whatsapp_<millis>.png` or `.mp4` appears in the WhatsApp directory. The directory should be created when absent, and an existing file with the same name should be overwritten. The `DocumentFile` branch should reach `ImageSaveCoroutine`.